The older list-style settings screen subscribes to EventBus a second time, on top of the subscription its base activity probably already makes. Opening it can fail or misbehave as a result. It should open normally, still update the date-format row when a date-format event is posted, and stop listening cleanly when it is destroyed.

Right now SettingActivity calls EventBus.getDefault().register(this) at the end of onCreate, just after reading kDateFormat (default 6) from preferences. It calls unregister(this) in onDestroy, after unregistering from SkinManager. The comment there claims that pairing covers the activity's whole lifetime. The new test comment says the screen is registered once by BaseFinishActivity, so I think the base class already owns the subscription. greenrobot's EventBus probably rejects registering the same subscriber twice, and unregistering twice is at best noise. So I'll drop both calls and the comment, and let the base class own the lifecycle. That seems better than adding a guard such as an isRegistered check, which would only hide the duplicate. I still need to confirm that BaseFinishActivity really registers in onCreate and unregisters in onDestroy, so the date-format subscriber keeps receiving events.

I also need the import for ChaJianActivity from the shezhi package, probably for a row that opens that screen; I should check its click handling. The test should pin down three things: setup() succeeds, the list has 11 rows with row 3 disabled, and the date row first shows format 6. After a map event with kEventBus set to kDateFormat and vEventBus set to "2" is posted and the looper idles, the date row should show the new format.